Our generated factories in app.scarcity, like ScarcityViewModelFactory, take their dependencies as Ya.j_2 values, which is an unclear, project-local provider type. The rest of the dependency graph is moving onto Dagger's own internal Provider type. While these factories keep asking for j_2 they do not match the new callers, and the component code that builds them cannot hand over the providers it now holds. The factories should accept Dagger providers in their constructors and in their static create methods. What they build, and how they build it, should stay the same.

ScarcityViewModelFactory implements e_2<SendMessageRepository>. It holds four providers: sourceProvider for PostMessageRemoteDataSource, apiProvider for MessagesLocalDataSource, mapperProvider for LegacyMessageMapper and localeProvider for CommunicationRightsMapper. All four are typed as Ya.j_2, both in the fields and in the constructor and create signatures. Per its doc comment, get() resolves them each time and builds a SendMessageRepository. The field names are misleading but harmless. I am only changing the provider type, so renaming them is out of scope.

The sibling factories are getting the same treatment: ScarcityPresenterFactory, EvreTraRepositoryFactory, DataAndSettingsFactory, ConfigurationRepositoryFactory and ProductOfferRepositoryFactory. Each swaps the import of Ya.j_2 for dagger.internal.Provider and retypes its fields and parameters. I could have written an adapter around j_2 or kept an overloaded create that takes both types. That would leave two provider types in circulation, so a straight type swap is cleaner. The e_2 interface stays as the implemented type here. I leave it alone and do not mix that concern in.

This should compile without touching the body of get(), as long as dagger.internal.Provider exposes a get() with the same signature as j_2. I still need to check that, along with any remaining callers of ScarcityViewModelFactory.create or the constructor that still pass j_2 instances. Those callers would need converting too, probably in the component or module code. Generic arguments and parameter order stay exactly as they are. A test should build the factory from four Dagger providers through create and call get(). It should confirm that a SendMessageRepository comes back, built from the values those providers return. It should also confirm that a second get() resolves the providers again instead of caching.